The notification handler posts a runnable class named `d_2`. From that name alone, nobody can tell what the task does. Give the class a name that says it forwards a posted "show notification" call to the delegate, so readers of the handler code know what is being scheduled. Behaviour must not change.

Today `HandlerNotifier.showNotification` posts `d_2(1, this, notification, closeListener)` to the handler. When it runs, `d_2.run` casts its target to `HandlerNotifier` and calls `delegate.showNotification` with the `DataUnitInfo` and the close `Runnable`. The behaviour is fine. The trouble is the name `d_2`, which hides what is being queued. I plan to rename the class to `ShowNotificationTask` and update the import and the single call site here.

The code also suggests replacing the class with an inline lambda passed to `post`. I keep the class instead, with its constructor signature (kind, target, value, extra) unchanged, because the class may be referenced elsewhere. Any other uses of `d_2` in the project still need a look and must move to the new name. `run` ignores `kind`, so the literal 1 carries no behaviour.

A test should check two things:
- Calling `showNotification` posts a task.
- When that task runs, it passes the same notification and close listener to the delegate.